When a dial string passed to sendDtmfDigits contains a pause (',') or any other character that is not a DTMF digit, it still goes out as a tone, one INFO per character. Only real DTMF digits should be sent, and lowercase letters should be accepted as the matching A–D tones, so that stored dial strings with pauses work.

Right now sendDtmfDigits walks the whole string and hands every character straight to serviceAdapter.sendDtmf, one call per character. So a ',' pause, a space or a lowercase 'a' goes out as a DTMF event. That is probably wrong at the far end, or it makes the adapter fail. The cause is simply that nothing filters the input. DTMF_EVENTS, which probably holds the valid event characters, looks like the right set to check against, but I still need to confirm it is uppercase and covers 0–9, *, # and A–D.

I'd rather skip unknown characters quietly than throw. Pauses are a normal part of dial strings. Throwing would abort digits that are otherwise fine, and there is no pause timing to honour here. I'll uppercase each character both for the check and for the send, so the adapter always gets the canonical form. Tests should check that "1,2" sends only '1' and '2', that "a" sends 'A', that an empty or all-pause string sends nothing, and that an IOException still surfaces as TelephonyServiceException.